The tab switcher dialog has two problems. Tapping a tab, long-pressing one, or adding a new tab no longer reaches the browser page, because the host's handler lookup has changed. Confirming "clear all" in that dialog only refreshes the list; the tabs are never closed. The dialog should act on the page again, and clearing should really close every tab, so the switcher matches the browser's state.

The dialog asks `host?.getRecord(...)` for the page's handler and casts the result to `HistoryManager.TabActionHandler` with a safe cast. The host interface now hands out handlers through `getSupplierFor(key)`, so the old call no longer matches. I am moving the add-tab, `onTabClick` and `onTabLongClick` paths over to `getSupplierFor`. Each keeps its decoded key, its safe cast and its null-safe call. If the host is missing or returns something else, the action is quietly skipped, the same as now. The search dialog, the web view bottom bar and the new nav bar listener make the same move, so the whole lookup is done in one pass. Keeping a compatibility alias on the host would leave two names for one lookup.

In the clear-all confirm lambda, the code refreshes `adapter` and notifies it, but nothing tells the owner to drop its tabs. The list then just redraws the same data. I am calling `callback?.closeAll()` first, so `refreshData()` probably picks up the emptied list. If `callback` is null, only the refresh runs. I still need to check what `closeAll` does on the owning side. A test should confirm that accepting the dialog leaves no tabs and an empty list, and that a tap or long-press on a tab reaches the handler.